Our generated Wire message classes still call `Internal.sanitize` in their `toString()` methods. These calls need to go through the top-level `sanitize` function in `com.squareup.wire.internal`, so that the messages keep compiling against the Wire runtime the project uses.

Right now `PbPassionFlash.toString()` imports `com.squareup.wire.internal.Internal` and escapes four string fields with `Internal.sanitize`: garbage_ext, id, show_msg and img. The other fields are interpolated as they are. The same pattern appears across many message classes, including ChatRsp, OrderId, Checksum, SendReq and GroupCfg. The Wire runtime offers `sanitize` as a top-level function in `com.squareup.wire.internal`. So I change the import to that function and drop the `Internal.` qualifier at each call site. I could instead keep a local wrapper object that forwards to the top-level function, but that adds indirection to generated-style code for no gain.

Output should stay the same: the same four fields are sanitized, and the prefix, separator and postfix of the joined string stay as they are. Every other message class that still references `Internal` needs the same edit, or the build probably breaks. A few classes, such as OldInterfaceRsp and SendReq, have comments that still name `Internal.sanitize`, and those are worth updating. A test should check that a `toString()` on one of these messages, with commas or braces in a sanitized field, still produces the escaped `Name{...}` layout.